The coroutine lambdas that save a PDF and render thumbnails or pages do not line up with the coroutine base class they extend. They implement a raw Function2. Their factory method is named `g` in some classes. Its parameters are in continuation-first order, where the base class expects the receiver first. These classes should properly override the coroutine creation contract so the project builds and the lambdas run as real coroutines.

Today SavePdfCoroutine implements a raw Function2. Its invoke calls a method `g(Continuation, Object)` that builds a fresh instance and then runs invokeSuspend. The sibling classes PdfPageRenderTask and PdfPageSizeLoader already call the method `create`, but with the continuation first. Either way the method probably does not override SuspendLambda's `create(Object, Continuation)`, so the @Override annotation is wrong and the coroutine machinery would not reach our factory. I'll rename `g` to `create`, swap the parameters to receiver-then-continuation, and update invoke to pass the CoroutineScope first. I'll also give Function2 explicit Object type arguments to match the generic interface.

The same pattern needs fixing in RenderThumbnailCoroutine, PdfPageRenderTask and PdfPageSizeLoader. The Intrinsics calls in PdfPageRenderTask also have their arguments in the wrong order: message first, then value. In this file, the import moves to `i3.Intrinsics`, and I still need to check that class exposes what this file uses. A test should launch each lambda through a coroutine builder and confirm it reaches invokeSuspend with the captured fields. For the save coroutine, that means the destination Uri gets written.